Building the collage frame lists runs the sequence permutation on the calling thread. The background priority set inside that work therefore sticks to the caller, often the UI thread. The caller's priority should stay at default, and nos must still be completely filled before the frames are built.

Right now a Thread `th` is created whose run() sets a background priority and calls permute(sequenceNumbers, 0). It is then invoked with th.run() rather than started. That means the body executes synchronously on whatever thread called this code. The old comment even says so: the background priority ends up on the calling thread. After that, every piece of later work on that thread, probably the main thread, runs at reduced priority. That is the bug.

I'll start the thread and join() it. The permutation then gets its own thread at background priority, and the caller still blocks until nos is filled, so mframes is built from complete data. I'm not trying to make this asynchronous, because the frame-list loop needs the results right away. join() can throw InterruptedException. For now I'll catch it and print the stack trace. A test should create collages for several sizes and assert that Process.getThreadPriority(Process.myTid()) is still THREAD_PRIORITY_DEFAULT afterward. It should also check that the resulting color order is complete.